When uploadFile is given a path that isn't local, such as an already-uploaded URL, it fails with "源文件不存在" because it checks whether the file exists before anything else. Non-local paths should come back unchanged as a successful result, and only genuinely missing local files should report an error.

Right now uploadFile in OtherRepository first checks File(localPath).exists(). Only after that does it check isLocalPath(). A remote path or URL never exists on disk, so it always hits the first branch and returns ResultRepo.Error(1, "源文件不存在"). That means the isLocalPath branch, which is meant to pass such paths through as ResultRepo.Success(localPath), can never be reached for them. Callers that re-submit an already-uploaded address get a spurious failure.

The fix is to swap the order of the two `when` branches so the isLocalPath check runs first. The existence check then applies only to local paths, and the upload branch stays as it is. I considered adding a "not local" condition to the existence branch instead. Reordering is simpler and matches how `when` evaluates its branches in order. I'll also update the comments to match. Tests should cover three cases: a non-local string returns Success with the same value, a missing local path returns Error code 1, and an existing local file still reaches postFile.